Several local names across the app say something other than what they hold. The clearest is in the pager fragment's dictionary action, where today's verb is called "actual". Rename such variables and methods so they say what they are, without changing behavior, so readers aren't misled.

In the pager fragment's menu handler, the dictionary branch fetches getCurrentPhrasalVerb() from PhrasalsApplication and stores it in a local named actualVerb. It then bundles that verb under "PHRASAL_VERB" and starts OnlineDictionaryActivity. "Actual" is probably a false friend for "current". The comment right above already says this is today's verb, the one page 0 shows, so currentVerb matches both the getter and the comment. I rename the local only. The intent key, the toBundle call and the result handling stay exactly as they are, so behavior cannot change.

The same cleanup touches other files. VerbListFragment.filterList becomes renameList, and the dialog listener that calls it must follow. The ClassCastException messages name the wrong interface. languageId, bm and totalMinutes get clearer names, and the duplicate appWM is dropped in favour of appWidgetManager. loadPhrasalVerbs becomes loadLists. There is no logic to test here. Compiling would confirm every reference is updated, and the dictionary still opens with today's verb.